The common jobs test class has a test that checks a loaded picture still reaches its callback when memory caches are cleared before hand-off. It reaches into the image loader's private executor by reflection, fetches from a configured server, and waits on a fixed sleep. That couples it to internal details and timing rather than observable behaviour, which makes it fragile. It should be taken out so the suite stays dependable and easy to maintain.

The test, aLoadedPictureStillArrivesWhenMemoryIsTrimmedBeforeItIsHandedOn, runs under native graphics mode. It grabs the FrescoLoadUtil singleton and pulls its private "executor" field with ReflectionHelpers. It then blocks that executor with a latch and asks for an image at a URL built from the riso.server system property. It waits until Fresco's pipeline reports the image in the bitmap memory cache, sleeps 200 ms, and idles the main looper. Next it clears memory caches, releases the latch, and expects a 64-pixel-wide bitmap in the callback. Almost every step leans on something fragile: a private field name, a live server, a hard-coded sleep, and the exact order of Fresco's internal work.

I could try to make it deterministic. But any rewrite that still pins the "cache trimmed before hand-off" case needs a test seam in FrescoLoadUtil that doesn't exist today. It would also still depend on how Fresco schedules its work. Patching the sleep or the reflection only moves the fragility somewhere else. So I'm deleting the test outright and leaving the loader code alone. The neighbouring tests, such as imagePreviewOpensAtTheChosenImage, stay as they are.

Nothing else needs to change for this. Every class in the test was written fully qualified except Uri, Bitmap, Looper and shadowOf, so I should check whether those imports are still used elsewhere in the class. I also need to check whether the await helper is used elsewhere, so it doesn't become dead. The behaviour this test covered loses its coverage for now. If the loader later gets an injectable executor, a focused test can pin that the callback still fires after a cache clear, without a network fetch or a fixed sleep.